StartActivity launches LauncherActivity through Anko's internal helpers and Kotlin's Pair type, though the class is plain Java. Anko is deprecated and its internals are not meant to be called directly. The splash flow should open the launcher using only the standard Android API and no longer depend on Anko or Kotlin here.

Right now StartActivity asks PrivacyDialog.showPrivacy whether it needs to show the dialog. In both places where it moves on, it calls AnkoInternals.internalStartActivity with LauncherActivity.class and an empty Pair array. The first is onPositiveClick, which then finishes. The second is the branch where showPrivacy returns false, which also finishes. Passing an empty Pair array means no extras are sent, so this is only a plain explicit launch wrapped in Anko's internal API. That is the only reason this Java file imports kotlin.Pair and org.jetbrains.anko.internals.AnkoInternals.

I'll replace both calls with startActivity(new Intent(StartActivity.this, LauncherActivity.class)). I'll import android.content.Intent and drop the two Anko and Kotlin imports. Because there are no extras, nothing else is lost. The finish calls, the negative-click handling and the showPrivacy condition stay exactly as they are. Whether the Anko dependency can leave the build depends on other uses in the project, which still need a look. A test should check that both paths start LauncherActivity and finish StartActivity: accepting the dialog, and the case where no dialog is needed.